The load-more listener for the self-send order list implements the refresh library's listener through an unclear interface name, e_2, with a callback named b taking f_2. It should implement the library's named load-more listener and its onLoadMore callback, like the other order lists, so the code reads clearly and matches the library's public API.

Right now OrderLoadMoreListener implements e_2 from the refresh layout's c package and overrides b(f_2). On a pull-up it calls fragment.loadMore() on its LtSelfSendOrderFragment. The names are unclear, and the sibling listeners in this package are moving to OnLoadMoreListener and OnRefreshListener at the same time. Leaving one class on the old names would be inconsistent, and it would probably fail to compile once the old interface is no longer the one the layout expects.

So I switch the import to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I also make the override onLoadMore(RefreshLayout), taking RefreshLayout from the api package. The body stays the same: it still forwards to fragment.loadMore(), which matches the renamed RefreshListener.loadMore. Elsewhere, OrderRefreshListener gains a constructor for LtSelfSendOrderFragment, so both directions use the new API. I still need to check where the self-send fragment registers this listener on its layout. A useful check is that a pull-up on the self-send list triggers exactly one loadMore call.